BillingHelper and BaseActivity now live under the legacy package tree rather than their old locations, and files that still import them from the old packages no longer compile. Every consumer, this Kotlin screen included, needs to point at the relocated classes so the build succeeds again.

This Kotlin file imports com.zenveria.seven.service.billing.BillingHelper and com.zenveria.seven.ui.activity.base.BaseActivity. Both classes are moving under com.zenveria.seven.legacy, so the old references stop resolving. Nothing else about how the file uses them needs to change. The cleanest fix is to retarget the two imports to com.zenveria.seven.legacy.service.billing and com.zenveria.seven.legacy.ui.activity.base. I prefer that over leaving typealiases or forwarding classes at the old paths, because shims would hide which code still depends on the legacy layer.

Neighbouring classes stay where they are and keep their imports: ApiCoordinator, Referrer, and WorkoutBrowsableActivity. The same import swap is needed in every other Java and Kotlin consumer. That includes same-package subclasses like SecondaryToolbarBaseActivity, which previously needed no import and now needs an explicit one. Other references should probably be grepped as well, such as manifest entries or reflection strings naming the old path. The real test is a clean full compile, with existing screens and billing flows behaving as before.